This file does not compile. An unresolved merge between HEAD and the sdknet branch left conflict markers in its import block, and the two sides disagree on the ImageLoader package and the manager class. The imports need to be reconciled so the ASO task screen builds again.

The import section still holds raw conflict markers. HEAD imports ImageLoader from com.yj.mcsdk.image.ImageLoaders and brings in ActivityTracker. The sdknet side imports ImageLoader from com.yj.mcsdk.image.loader and brings in SdkContextManager. The markers alone break compilation. I take the loader package from sdknet, probably because the ImageLoaders holder was moved there on that branch. I keep ActivityTracker from HEAD because the body of this file probably depends on it rather than on SdkContextManager. Both choices are inferences, and I still need to check that every current reference matches.

Before settling, I have to grep the rest of the file for any remaining SdkContextManager or ImageLoaders.ImageLoader usages, and for stray markers further down. Each one would need adjusting or the build still fails. The check that matters is a clean compile of this module, followed by opening an ASO task detail to confirm images still load.